The raid boss battle screen has no simple way to follow the slash view. It should become visible when a slash starts and learn which attack type each slash played with once it ends, so the battle can react, for example with a level-up.

Today LDRaidBossSlashView takes a PostAnimationCallback through setAnimCallback. That callback gets the slash's start coordinates and angle in onAnimationStart and a bare onAnimationEnd. Callers that only want to show something when the slash starts, and to learn the attack type when it ends, have to write that wiring themselves. They also have to reach into the view for currentAttackType, which is exposed only through the protected getCurrentAttackType.

I am adding an overload of setAnimCallback that takes the new AnimationCallback interface and adapts it to the existing PostAnimationCallback. On start it calls setVisibility(View.VISIBLE) and ignores the position and angle. On end it calls onLevelUp with currentAttackType as read at that moment. Adapting this way keeps one stored callback and leaves the existing animation code alone. setVisibilityDelay is not used by this adapter. A test should check two things: the callback becomes visible once per start, and onLevelUp receives the attack type in effect when the slash ends.